On the artist space page a visitor viewing an authenticated artist can try to unfollow. If the unfollow request fails, either on the network or when the server reports failure, the follow button does not go back to "已关注". It should, so the button matches the real state. A network failure should also tell the user.

In the unfollow request callback, onFailure only calls super and gives no feedback. In onSuccess, code "0" shows "关注失败" and code "1" shows "已取消关注". The button text is probably switched to the unfollowed state before the request is sent. If so, nothing restores it when the request fails, and the UI then says the user is no longer following when they still are.

I'll fix this in place and not rework the flow to update the button only after a response. In onFailure I'll show a short "请求失败" toast using the activity as context and set followButton back to "已关注". In the code "0" branch I'll also restore "已关注". The code "1" branch stays as it is. Other codes and JSON parse errors still leave the button as it is, which may need a later look. A test should check that for a network error and for code "0" the button ends up reading "已关注", and that the toast appears for the network error.